Across the app's fragments, activities and custom views, the code is full of explicit casts the compiler no longer needs. There are casts on findViewById results, on response data and on adapter model lists. They add noise, trigger "redundant cast" warnings, and hide the real types from readers. Please remove these needless casts everywhere without changing any behaviour.

In TopicListFragment, three casts are probably redundant now. The result of result.getData() is cast to ArticlesListModel, the view from view.findViewById(R.id.jz_video) is cast to VideoPlayerStandard, and each entry of mAdapter.getModels() is cast to Model. findViewById is probably generic in the SDK and support library we compile against, so it infers the target type from the assignment. TopicItemResult.getData() and the adapter's getModels() probably already declare ArticlesListModel and a list of Model. If any of them still return a raw Object, dropping the cast would not compile, so I need to check those signatures first. The same pattern runs through WatchTvFragment, HomeActivity, SplashActivity and the item views, so I am cleaning them all together.

Some casts must stay. One is the RelativeLayout.LayoutParams cast in WatchTvFragment, since getLayoutParams() is not generic. Another is ((TextView) v.findViewById(...)).setText, where no assignment target exists to infer from. Where a bare findViewById is passed as an argument, as with ImageBinder.bind, inference needs a single unambiguous parameter type. Once those casts are gone, the ImageView imports become unused and can go. No test should detect any difference: the build compiling cleanly and the existing screens behaving as before is the check.